Choosing a notification sound for a group from its settings is not covered end to end. Ann should be able to open the sound row, pick a sound such as None, save, and see the list close with that choice kept for her group. Today that path is untested and may not reliably report the saved sound back, so a regression here would go unnoticed.

The save request in RequestUtility builds the PUT path with the chat, feed and important sounds, and adds the conversation sound when fromChat is set. It then sends with request code 431 or 432 depending on fromChat, and always passes only the three general sounds as extra data. So when the save starts from a chat, the conversation sound that was just chosen never reaches the listener. Whatever handles the response probably has to branch on two codes to know what happened. I plan to send one code, 711, and append conversationSound to the data when fromChat is set, so the listener gets the group's sound. Before relying on that, I still need to check how the response handler reads these codes and this array.

The test opens the group settings, taps notifSoundlayout, takes the next started ChooseHashTagsActivity, taps None, then taps the save_txt button. The harness's tap in AppStart returns the result of performClick. A radio button with no click listener returns false there even though the tap checks it, so I will count any CompoundButton as tapped. The test should wait until the sound list is finishing and the server store's chatSounds holds "None" for Ann's id and this group.